Several local variable names in the lawyer service fragment say the wrong thing and make the filter code hard to follow. The industry list is loaded into a variable called `policyTypes`. The profession list goes into `auctionTypes`. The joined label of checked names is called `sortName`. The picked sort key is `data`, and the org-name field is `orgName1`. These look like leftovers from other screens. Please give them names that match what they hold, so the next person editing the filters is not misled. Nothing the user sees, and nothing sent to the server, should change.

The fragment builds a search request from a few pop-up filters: a sort pop, an industry picker, a profession picker, and an org-name search. The logic is sound, but the local names describe other things. `loadIndustryOptions` reads the "pubIndustry" child list into `policyTypes`. `loadProfessionOptions` reads "servProfession" into `auctionTypes`. In both `onSure` handlers, `sortName` collects "/"-prefixed display values of the checked entries, not a sort name. In `showSortPop`, `data` holds the key of the picked `PopMagEntity`, and `flag` is the boolean handed to `PublishPopWindow`. In the org-name case, `orgName1` holds the `OrgNameDTO` taken from `fields`, which sits awkwardly next to the existing `orgName` value.

The names fit pickers with other meanings, not the values they hold here, and were not brought in line. There is no functional defect to fix here. The aim is only readability, so the new names should say what each value is. That gives `industries`, `professions`, `selectedNames`, `key`, and `orgNameField`. For the pop flag I will use `useDescribe`. It is false only when `searchName` is "publishTime", and that is probably what `PublishPopWindow` uses it for, though the constructor is worth a glance to confirm. The comment above it will say "useDescribe" instead of "the flag".

I am keeping this to local variables inside methods. Fields and view references such as `auctionTypeText`, `screenText`, `industryList`, and `professionList` are also oddly named in places. They may be bound or used elsewhere in the class or in layouts, though, and renaming them widens the change beyond what can be checked by reading these methods. A pure local rename cannot change behaviour as long as every use site in scope is updated and no new name shadows something. `key` is already a local inside `loadProfessionOptions`, but that is a separate method, so the `key` in `showSortPop`'s listener does not collide. I still need to check that no field named `key`, `industries`, `professions`, or `selectedNames` is being shadowed in a way that matters. A shadowing local would still compile, but it would be confusing.

The edge cases stay as they are. Key "0" still takes the reset branch, clearing `provinceFilter` and `cityFilter` and setting `currentPage` to 1. Industry entries are still kept only when the whitespace-stripped key has length 1. Profession keys still go through `substring(4)` and are compared against "00", which throws for keys shorter than four characters, exactly as the existing comment notes. The label logic still drops the leading slash with `substring(1)` when `selectedNames` is non-empty, and falls back to "服务产业" or "服务专业" otherwise.

The publishTime branch contains a `new ArrayList<String>().add(...)` whose result is thrown away. Renaming the argument to `key` does not touch that. It deserves its own look rather than being folded into a rename.

For tests, the point is to show nothing moved. Picking the only sort item, keyed "0", should still reset paging and the region filters. Checking industries "A" and "B" should still send those keys as values and show their display values, joined by "/", on `screenText`. Checking "全部" should restore the default titles. The profession list built from a config with "010100" and "010101" should contain only the latter after "全部". Setting an org name should write the same value into both the advance field and `fields.getOrgName()`.